The logout test in UpgradeSessionTest builds its own anonymous NetCallBack inside the GET/POST loop to capture the failure code. It only checks the numeric code, not the message. The test should match the other cases in the class, which are simpler, and it should also pin down the "请重新登录" message the user sees.

Right now the loop saves "unknown-token", builds an int array and an anonymous NetCallBack, branches on `get` to call either getRequestData with Api.check_version or postRequestData with Api.user_vip_state, waits for LoginActivity, and then asserts that the code is 400 and the token is empty. The message passed to onFailure is thrown away, so a regression in the text would pass unnoticed. The callback boilerplate probably also repeats what a `failure(get, api, params)` helper in the class already does. I still need to confirm that this helper exists and returns the code and message joined with a space.

I plan to swap the block for one assertEquals on "400 请重新登录" from `failure(get, ...)`, picking the endpoint with a ternary. The waitForStarted and empty-token checks stay in place. The helper returns a combined string, so this one assertion covers both the status and the message for both HTTP methods. I'm keeping the per-method loop because each method has to log out on its own.